Every Robolectric test class that talks to the fake backend repeats the same setup: a lateinit server field, a @Before that starts it and an @After that stops it. StartTest also carries its own reflection helper for finding views in other windows. Besides that, the tapped-notification case appears twice. MessageJobsTest has its own copy, which also checks the notification title and alert and that an access token is stored, while PushRoutingTest already covers that route. I want the server lifecycle shared in one place and the notification check kept in a single test class, so that the push coverage lives together.

Each test class now owns a BackendServer. It assigns it from TestBackend.start() in a @Before and calls stop() in an @After. PushRoutingTest's setUp also signs in teacher01 and taps the message tab. MessageJobsTest has a tappedNotificationOpensItsTarget test. That test builds an ACTION_NOTIFICATION_OPENED intent with a title, an alert and a discuss URL in the extras. It feeds the intent to HsJpushBroadcastReceiver, checks that OpenMessageActivity is opened, and asserts that ACCESS_TOKEN in PreferencesUtil is not empty. PushRoutingTest already sends notification taps for every menu type, but only with EXTRA_EXTRA. So the MessageJobsTest case is mostly a duplicate. Its only extra coverage is the title and alert extras and the token check.

The same four pieces of lifecycle code in every class is the cause of the duplication. I'll use a JUnit rule, TestBackend.Running(), in place of the @Before/@After pairs. The server it starts is reached as TestBackend.server, and MessageJobsTest, DiscoverJobsTest and PushRoutingTest import that name. Test bodies such as TestBackend.signIn(server, …) can then stay as they are. A rule guarantees teardown even when a @Before fails. That does not change much in PushRoutingTest, where setUp signs in and navigates, since JUnit already runs @After methods after a failing @Before, so a failure there would not leave a server running. I still need to check that rules apply before @Before methods. They do, so setUp can use server.

I'll delete the notification test from MessageJobsTest and move what makes it different into PushRoutingTest's notification-tap branch. That means the EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT extras, plus the ACCESS_TOKEN assertion once OpenMessageActivity is built. This way every routed menu type runs through the receiver with a full payload. MessageJobsTest's leftover imports (JPushInterface, JSONObject, the receiver, OpenMessageActivity, ACCESS_TOKEN) go away. assertDiscussMenu is still used by the remaining tests.

StartTest's consentButton walks WindowManagerGlobal.mViews by reflection. I'll move that into a shared Screens.onScreen(id) so other tests can find popup windows too. It must keep returning the first view that is shown. NetworkLayerTest and DiscoverJobsTest get the same rule. All existing tests should pass unchanged. The moved token assertion pins down that opening a notification leaves the session token in place.